The timer screen's message handler switches on bare integers, 103 for the header's right button and 205 for the timer-list response. These magic numbers hide what each case handles and can silently drift from the real event IDs. The handler should refer to the shared, named event IDs instead.

AddTimerActivity.handleMessage branches on msg.what. Case 103 saves the timer when the right title button is tapped. Case 205 handles the order-time-list signaling response by building a SignalingQueryInfo for 0x86. The meaning of each branch lives only in comments. The same raw values appear in DeleteTimerActivity, TimerListActivity and CeilingLedActivity, along with 201–203 and 8/9. I want all of them pointing at the named IDs in EventIdCollect, so the dispatch is readable and tied to one definition.

This is a readability change. Behaviour must stay the same, which holds only if EventIdCollect.UI_CLICK_PAGE_HEADER_RIGHT_BTN is 103 and GET_CEILING2_ORDER_TIME_LIST is 205. I'll confirm those values, and the ones the other activities use, before swapping. The constants must also be compile-time so they work as case labels. A quick check is that saving a timer and receiving a list update still trigger the same branches.